Callers of the shared event-emitting helper name its data-building lambda differently from module to module: createEventDataMap, onSuccess, params, onRun. The speech recognizer also passes its error handler as a trailing lambda and its listener under a long name. Callers should use one consistent set of argument names.

In the speech recognizer module, the doEmit call that sends SpeechRecognizerUtterancesChanges builds its map through a lambda named createEventDataMap. The error logger is passed as a trailing lambda after the closing parenthesis. The controller's startService call is given speechRecognizerListener. Other modules build the same kind of map but call the parameter onSuccess, params or onRun. The helper's parameter names are settling on onDataCreation and onError, and startService is taking listener, so every caller has to follow.

I'll switch this caller to onDataCreation and pass the logger as a named onError argument inside the parentheses. A trailing lambda would still compile, but naming it makes clear which callback is which now that both are lambdas. Behaviour stays the same: empty candidates still return early, and the map still holds "candidates" and "hasMore". Because these are named arguments, the compiler catches any caller I miss. The real check is a build plus a test that the emitted event carries the same keys as before.